The AdMob adapter's listener callbacks use short, unclear method names (p, b, e) that don't match the SDK's callback names. Banner load events and interstitial dismiss/show events should reach the adapter through the SDK's real callbacks, so ads appear and get cleared properly.

Right now the AdListener in AdmobAdapter overrides a method called p() that makes the container visible. The FullScreenContentCallback for the interstitial overrides b(), which clears interstitialAd, and e(). After an interstitial loads, the code calls adListener.p() directly. These names don't line up with what the AdMob classes declare, so the SDK probably never calls them. The container may then never become visible, and a dismissed interstitial may never be cleared. I'm renaming them to onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, keeping each super call, and switching the direct call to adListener.onAdLoaded(). Adding new forwarding methods would just keep the confusing names around.

The middle override in the callback stays as it is. Elsewhere in the file, and in other adapters, there may be more calls to p() or other short names that still need a look. A test should check that loading a banner shows the container, and that dismissing an interstitial sets interstitialAd to null.